In MyCollectActivity.initView, the local SlidingTabLayout is named mTabViewPager. That is misleading twice over: the "m" prefix suggests a field, and "ViewPager" suggests it is the pager, not the tab strip. The same naming appears in the sibling tabbed activities. The variable should be renamed to describe what it holds, so the setup code is easier to read.

Right now initView looks up R.id.tab_layout into a local named mTabViewPager. It calls setTabSpaceEqual(false) on it so each tab is as wide as its text. After the adapter is set on the NestedViewPager, it binds the strip with setViewPager, passing the titles array. A local that reads like a field and like a pager, sitting next to the real mViewPager, makes it easy to confuse the two. I'm renaming it to tabLayout, which matches the resource id and the name IndustrialReportActivity already uses for its tab strip.

This is a rename only. The call order, the false spacing flag, the titles and the starting item 0 all stay as they are, and so do the existing comments. The local mViewPager and mPagerAdapter keep their names. MineOrderActivity, MyMeetingActivity and MyBookActivity have the same pattern and get the same rename, so the tabbed screens stay consistent. Behaviour does not change, so a compile plus a quick check that the collect screen's tabs still switch pages is enough.